The Robolectric tests drive the app's screens through several overlapping helpers. There is a `Screen` class, a `MoreScreens` class, and small one-off helpers inside individual tests, such as a tab-title reader in the settings test. Each reads texts, waits for content, finds dialogs and presses back in its own slightly different way, so the tests drift apart and fixes must be made in several places. The tests should share one helper for reading and driving screens. The drawer and back-key test should move onto it while still checking the same behaviour, and it should read the drawer reliably.

Today `DrawerAndBackTest` leans on `Screen` for almost everything. It uses `Screen.drawerRows`, `Screen.drawerOpen`, `Screen.list`, `Screen.waitFor`, `Screen.text` and `Screen.dialog`. Its own `back()` calls `onBackPressed()` on the current tab's activity and then runs the app for 300 ms through `RaceApp.runUntil`, which forces the method to declare `InterruptedException`. Other tests do the same jobs through `MoreScreens` or a private helper, so there is no one place that defines how a test waits, taps, reads or presses back.

I am creating one shared helper, `Screens` in `com.welnetra.mobile`, and moving the tests onto it. For this test that means `Screens.list`, `Screens.waitFor`, `Screens.text`, `Screens.alert` in place of `dialog`, and `Screens.back`. `waitFor(activity, ...)` now returns what the window shows and fails with that text if the wanted strings never appear, so the "Alpina Racing" check collapses into one assertion. `back()` becomes a one-line delegation to `Screens.back(current())`. That method probably presses back and settles the app the shared way, which is also why the `throws` clause goes away; its exact settling still needs a check against the 300 ms the old helper gave.

The drawer helpers I keep local rather than putting them into `Screens`. Only this test cares about the slider menu's rows and open state. They depend on `MainTabsActivity.NavDrawerItem` and on `DrawerLayout`, and the shared helper is meant to be a generic way to read view trees and dialogs. `drawerRows()` walks the adapter of `list_slidermenu` and joins the item titles with "|". A null title stands for a separator and becomes "-", so the expected "Live|Standings|Stages|Riders|Videos|Fantasy|More|-|Races" string stays the same.

`drawerOpen()` needs care. `DrawerLayout` only moves the drawer as frames are drawn, through its drag helper in `computeScroll`, and nothing draws frames in a Robolectric run. So I idle the main looper in 20 ms steps and call `drawer.computeScroll()` after each step, 100 times, before asking `isDrawerOpen` on the list view. That gives the slide plenty of simulated time to come to rest whether it is opening or closing. Without it, a check right after the title bar's back frame is clicked, or right after back is pressed, could report the drawer mid-slide and flip the open/closed assertions. The cost is simulated time per call. Since the asserted flow checks tab tags and dialogs after this, advancing the clock there should be harmless, but it is worth watching if anything downstream depends on timing.

Other tests move at the same time. `SettingsJobTest` drops its private `tabs` helper and the `MoreScreens` calls in favour of `Screens.texts`, `Screens.tab`, `Screens.tapRow`, `Screens.top`, `Screens.tap` and `Screens.tabs(main.getTabWidget())`. `ChooseTourTest` uses `Screens.alert` and `Screens.dialogRows`, and both it and `StartTest` join `Screens.tabs(...)` with "|" themselves. After that I still need to check whether anything else references `Screen` or `MoreScreens`, probably area helpers like the live or fantasy ones, before those classes can go.

The test should pin down the same behaviour as before. It checks the drawer row order including the separator. It checks that choosing row 3 closes the drawer, selects the "riders" tab and leaves position 3 checked. It checks that back pops a pushed Riders > Teams screen before anything else, and that back closes an open drawer without changing tab. From a non-live tab, back returns to live. From live, back opens the drawer when `show_drawer_on_back_from_live` is set and otherwise shows "Exit the app?". With ask-on-back off, back sends the app home with no dialog.